Files across the app import the same shared pieces from many different packages: ContentLayout, Logger, DensityUtils and ToastUtil, plus listener types such as DetailCallback, ClusterClickListener, DetailActionHelper and BottomSheetController. Each one comes from whatever path it happened to live under. Every file should use one canonical package for each of these types, so the code compiles against a single home and stays easy to maintain.

Right now this file pulls ClusterClickListener, DetailActionHelper, DetailCallback and BottomSheetController from app.base.core.listener. It gets ContentLayout, Logger, DensityUtils and ToastUtil from lib.frame.core. Sibling files reach for the same types through f.app.core.listener, app.main.common.callback, kit.base.android, framework.base.app, org.mvp.frame and more. That scatter is the problem. I'm settling on these homes: app.listener for the callback and listener interfaces, app.ui for BottomSheetController (it's a UI controller rather than a listener), base.mvp.core.annotation for ContentLayout, and common.util for the utilities. Repointing the imports is better than adding forwarding aliases, which would only keep the split alive.

Only the import lines change here. The class bodies stay as they are, so the new types have to keep the same names and member signatures. In the other files, leftover imports like EmptyStateHelper, ClickUtil, Pager and HomeCallback aren't consolidated yet, and they still need a look later. The test that matters is a clean build of every touched module with no remaining imports from the old paths.